The answer-button helper no longer compiles against the current shared UI code. The auto-size text manager now lives in a different package, and its method for adding a view has been renamed. The colour helpers on AnswerButtonColors now have a different calling shape, and their background-applying call has a new name. The helper needs to build again with answer buttons looking and behaving the same as before: the same colours, the same custom-theme text handling and the same linked auto-sizing of titles. Other screens are being brought in line at the same time.

Right now AnswerButtonHelper imports AutoSizeTextManager from app.bellalor.sheet and calls addTextView on it to link each answer title. In the two places that build a button's background it calls AnswerButtonColors.resolveColor(context, buttonIndex, customColors, isDarkTheme) and then applyBackgroundColor. When a custom theme is set, it calls AnswerButtonColors.resolveCustomColor(customColors, buttonIndex) in those two places and again where circle colours are set on the preview button. I expect none of these to resolve now, because the shared code has moved and been reshaped. The manager now comes from app.text and takes views through register. ImageEditorActivity is getting the same update, from add to register.

As I understand the new shape, resolveColor is an extension on Context and resolveCustomColor is an extension on the custom-colours value, both declared as members inside the AnswerButtonColors object. Member extensions like these are only reachable with the object as a receiver. So I wrap each call in with(AnswerButtonColors) { ... } rather than adding an import or writing a local helper that copies the logic. That keeps the colour rules in one place and keeps the change small. applyBackgroundColor becomes applyButtonColor, with the same two arguments: the receiver this and the resolved colour. I still need to confirm in AnswerButtonColors that it does the same job the old call did.

The behaviour around these calls does not change. The drawable choice between the outlined and normal background is untouched. A null custom colour still skips the stroke and text-colour override. The landscape text size of 18sp is still set before the title is registered, and resolveCustomColor is still called in all three of its places. One thing I want to check is that register behaves like addTextView did. If it handles duplicate registration differently, a rebound button could end up linked twice.

No new logic goes in, so a test should pin down the results rather than the calls. With no custom colours, a normal and an outlined button should each get the colour for its buttonIndex in both light and dark themes. With a custom colour, the title's stroke should be turned off. The preview circle should take the custom colour. Titles registered with the linked manager should still shrink together.